The home page's embedded web view is still set up for an older Cordova API that has one shared whitelist and a parser assigned directly onto Config. It should work with the current library, keeping the internal and external whitelists from config.xml apart, so the home page loads again.

Today onCreate's web-view setup builds a ConfigXmlParser, parses the activity's config.xml, and assigns it to Config.parser. It then calls mWebView.init with the plugin entries, a single getWhitelist() result and the preferences. The Cordova version we now build against splits the whitelist into an internal list (what the web view may load) and an external list (what may be handed off to other apps). It also expects Config to set itself up through Config.init(activity) rather than through a field assignment. So I'll call Config.init(getActivity()) and pass getInternalWhitelist() and getExternalWhitelist() separately. I'll keep the local parser for the plugin entries and preferences, even though Config probably parses the file again itself.

I won't pass one list into both slots. That would quietly give external navigation the same scope as in-app loading and ignore what config.xml says.

The cast to CordovaInterface depends on the hosting activity. MainFragmentActivity implements that interface, so the cast holds there.

A test should launch the main screen and check that the home fragment's mWebView actually requests the home URL.